In the book bars, tapping a shared book in a bar's list cannot open that book's own detail page, because the share item has no book id to hand over. A topic's page also never shows the topic's pictures. Both gaps should be fixed.

Today MBookBarShareItem holds the book's name, format, cover and cloud fields, plus topic and poster ids. It has nothing that names the book itself, so a row tap can only go to the topic. MbookSmallBarTopicDetail has only type, title, type name, forum name and content, so the topic head has no picture addresses to show. I am adding iBookId as a long next to the other ids, and a nullable list of picture URLs on the topic detail.

The row listener will use iBookId <= 0 as "no book" and fall back to opening the topic, so shares without a book keep working. The picture row must hide when the list is null or empty. The parser that fills these objects from the server probably has to read the new fields too; that still needs a look. Tests should pin two things: a share with a book id opens the book detail and a share without one opens the topic, and a topic's pictures show and open full screen.